The attendance detail screen no longer builds because its binding references (operate time, status, attendance time, hotel name, detail location) don't match the view IDs in its layout. The detail fields need to bind against the layout's actual IDs so the screen compiles and shows the attendance record.

When the detail response arrives, AttendanceDetailActivity runs it through HiBaseRepository.preProcessData, dismisses the loading dialog, and writes each field into the generated view binding. Five of those accessors, operateTime, status, attendanceTime, hotelName and detailLocation, no longer match the IDs in the layout, which probably use tv…Text names. The generated binding class therefore has no such properties and the activity fails to compile. locationStr and note are probably still valid and stay as they are.

The same mismatch appears across the module: other screens are pointing at renamed IDs like putSlide, vSearch and containerFl. So the fix is to change the Kotlin references rather than rename the IDs back in the XML, which might break other users of those layouts. Each value still goes to the same logical field, so behavior doesn't change. The check is a clean compile plus a quick look that each bean value lands in the correct label.